The Kotlin compiler warns about redundant casts in several list adapters and one activity. Calls to findViewById that already give the wanted type are still cast to that same type. The warnings should go away so real warnings stand out, with no change in behaviour.

In PlaceListAdpater's binding code, the three spacer views (_item_place_space_small, _item_place_space_big, _item_place_space_head) are fetched with findViewById<View>(...) and then cast "as View". The generic parameter already makes the result a View, so the cast does nothing and the compiler flags it as redundant. The title, content, float image and select lookups are different. They ask for View and cast to TextView or ImageView, which narrows the type, so those casts stay. The same redundant pattern appears in ObserveListAdpater, EstimateRecordListAdpater and EstimateUploadAlreadyListAdpater. PreviewFileWebActivity has it too, where findViewById<TextView> is followed by "as TextView". I fix all of them together.

Dropping the cast still leaves each inferred type a View, though now a platform type rather than a non-null one, so the visibility toggles that follow still compile against View. Null behaviour changes slightly. The result of findViewById<View> is a platform type, and each lookup is assigned to a plain val, so a missing id would now fail at the point of use rather than at the cast. No behavioural test applies. A clean build with these warnings gone is the check.